The daily three-slot scheduling code in the notification manager and its broadcast receiver is hard to read because of misleading names. The margin constant is called as if it were one minute but actually holds two minutes, and a doc comment has to warn readers about that. The per-slot trigger variables are named "temp time in minute" even though they hold absolute epoch milliseconds. The receiver's rescheduling method name is misspelled. I want these names to say what the values really are, with scheduling behaviour left exactly as it is, so the slot logic can be maintained without misreading it.

In UnityNotificationManager, the three-slot scheduler builds three Calendar instances from the current time. It sets the hour to hour1, hour2 and hour3, the minute to 1 and the second to 0, and reads each one back with getTimeInMillis into tempTimeInMinute1 to 3. When crtId is -1, it picks the first slot whose time minus MINITE_TO_MILISECONDS is still ahead of now. If no slot qualifies, it falls back to slot 1 plus AlarmManager.INTERVAL_DAY. The constant is 1000 * 60 * 2, which is two minutes, and its doc comment opens with "Despite its name". Part of that comment exists only to excuse a name that is both misspelled and wrong about its unit.

The cause of the confusion is naming. MINITE_TO_MILISECONDS suggests a conversion factor for one minute, but it is used as a two-minute margin. The tempTimeInMinute variables are not minutes and not really temporary. They are the absolute trigger timestamps for each slot. I am renaming the constant to TWO_MINUTES_IN_MILLISECONDS so its value is in its name, and I am trimming the doc comment to say only what it is for: a daily slot closer than this is skipped at first scheduling. The variables become slotTrigger1 to 3. I considered fixing the spelling alone, as MINUTE_TO_MILLISECONDS, but that keeps the wrong one-minute meaning. Expressing the margin as a one-minute constant multiplied by 2 at each use would add noise at three call sites without making anything clearer.

The receiver, BHNotification, has the same three-slot block with the same variable names, so I am renaming those to slotTrigger as well to keep the two files in step. I am also correcting ScheduleNextime to ScheduleNextTime, in both its declaration and its call site, and in the comment that mentions it. The method is private, so nothing outside the receiver should depend on the old name. The receiver has no margin at all: it compares now directly against each slot. That stays as it is, and the comment noting that follow-up scheduling applies no two-minute margin remains accurate.

Behaviour must not move. The constant keeps its value and its static int type. Every comparison keeps its strict less-than form, and the branch order and the crtId assignments are untouched. The MILLISECOND field is still not cleared, which the receiver's comment points out. Renaming is not the place to change that, so it stays. I still need to check that no other class reads the old constant name through reflection or a direct reference.

Since nothing functional changes, a test should pin the existing slot choice. With the current time set just more than two minutes before slot 1, the manager should pick crtId 1. Inside that two-minute window it should fall through to slot 2. Past slot 3 it should pick slot 1 on the next day. In the receiver, one minute before a slot should still select that slot, because it applies no margin.